When a theme ships as a bundled APK, applying it copies the asset to external storage and then opens the package installer. If the copy fails partway, the error is only logged and the installer still opens on a missing or truncated file. The streams also stay open on failure. A failed copy should abort the install, and the files should always be released.

Right now `onClick` declares `in` outside the try and creates `out` as a local inside it. It copies the asset into `/365riliDownload/<resourceName>.apk` and closes `in` at the end of the try body, and probably `out` too. If `open`, `read` or `write` throws, the catch only prints the stack trace. Both streams are left unclosed, and execution falls through to build the `android.intent.action.VIEW` intent for the APK. The user then gets an installer prompt for a broken file, and the registry is still marked changed with `onThemeChanged` called.

I'll declare both streams as null before the try and close them in a finally block through a small static helper. The helper ignores nulls and only logs close failures, so a close problem can't hide the original exception. In the catch I'll return, which skips the intent and the registry notification when the copy fails. I'm using a manual finally rather than try-with-resources because the project's minimum Android level probably doesn't allow it. The existing `in.close()` inside the try stays, so `in` can be closed twice; that should be harmless for asset streams. Tests should cover two cases. A failing `open` or `write` should close whatever was opened and start no install intent. A successful copy should still launch the installer.